The service-detail test in ServiceJobsTest expects check-in to start disabled, showing "未进入打卡范围", because no location fix has arrived yet. A fake location fix left over from an earlier test can leak in and break that assumption. The test should start from a clean location state, so it passes whatever order the tests run in.

The test scrolls the orders list to "Civil affairs", opens its Details, and asserts that the detail screen shows "未进入打卡范围" and that tvNurseSignLocation is disabled. Only then does it call AMapLocationClient.deliverLocation with fix(30.30, 120.20). The fake AMapLocationClient probably keeps state in statics. If so, a location delivered by an earlier test in the same process may still be there. NurseServiceDetailActivity could then pick it up on launch and enable check-in, which would fail the initial assertion. The result would depend on test order.

My fix is to call AMapLocationClient.reset() right before clicking Details, so the activity opens with no remembered fix. Resetting there rather than in a shared @Before keeps the change local to the test that relies on a fix-free start. I also move the comment up to the reset and say that an earlier test's fix is forgotten. I should check that reset() clears the remembered location without dropping listeners the activity registers after the reset. Once reset, the test pins down both the disabled start and the enabling after delivery.